The gallery screens test checks contrast for the Photos tab, its tab strip, the photo count and the detail screen, but never looks at the Albums tab. An album's item count could end up unreadable against its background in light or dark theme without the test noticing. The test should also cover the first album's count text in both themes.

Today the test samples luma values for the photo grid ground, the tab layout and the counted text's color. It then taps "b.jpg" and moves on to GalleryDetailActivity. The Albums tab is never selected, so the count label in an album row has no contrast check. I want to switch to tab 1 and reach the album fragment through the GalleryHomeFragment in R.id.container. Then I wait with idleUntil until the first row of cgallery_album_list has a tv_count with non-empty text and a visible global rect, and sample its lumas across its height with the existing lumas helper.

The values come back ordered, so first, middle and last mean darkest, ground and lightest. In dark theme the lightest pixel should be above 160 and the middle below 80. In light theme the darkest should be below 96 and the middle above 175. Those bounds allow for antialiasing while still catching a label that has lost its contrast. The failure message prints the first and last values to help with diagnosis. Afterwards I select tab 0 again and idle, so tapItem on the photos list still finds "b.jpg". The rest of the test depends on that.